In CameraPanels, the empty-state card and the smaller project card each remember a draw-behind helper whose class is called k71. That name says nothing about its purpose. Anyone reading or changing these card composables has to go find the class to learn what it does. The class should have a name that describes its role, and the comments in CameraPanels that mention it should use that name too. Behavior must stay exactly the same.

Today two spots in CameraPanels build a k71 instance. One passes the byte 12, near the 228-height card with 0.5 alpha surface color, which a comment ties to showEmptyState. The other passes the byte 11, on the 72-height card with 0.6 alpha surface color. Both store the instance in the composer slot: they read composer.P(), and if it equals rb0.a they create the object and save it with composer.k0. The comments explain that this lets uk4.d get the same object on every pass. The problem is only the name. k71 gives no clue that this is the draw-behind logic for the new-project card. So I'm renaming the class to NewProjectCardDrawBehind and updating both the constructor calls and the comments that name it.

I'm keeping the byte arguments 12 and 11 as they are. They probably pick a variant inside the class, and changing them would change what gets drawn. The remember-in-slot pattern also stays untouched. The class declaration itself is in another file, and every other reference to k71 across the project needs the same rename, which I still need to find. A test, or at least a successful compile plus a visual check of both cards, should confirm that rendering and click handling are unchanged.